The excluded-video row holder in the duplicate finder's exclude screen refers to its image loader and event subjects only through cryptic, unclear class and method names. Examples are `c_2.s(context).e()`, `e_2().c().U(...)` and an `a<ImageDetails>` subject fired with `e(...)`. Nobody can read what the thumbnail request does or what kind of subject the row emits into, and the code cannot be kept in step with the published Glide and RxJava libraries. The row should load its thumbnail and emit its check and expand events through the libraries' documented API, with the same behaviour it has today.

Inside a try block, the bind method builds an options object with a chain of single-letter calls that take the no-image drawable twice, an IMMEDIATE priority constant and a cache constant `i.a_4`. It then gets a bitmap builder from `c_2.s(context).e()` and configures it with separate statements: a transition from `f_2.h()`, `q(0.2f)`, `n(videos.getImage())`, `a(options)` and `k(ivExcludeImage)`. The checkbox and expand listeners push the current item into two subjects typed `a<ImageDetails>` through `e(...)`. The calls are readable only by their position and the arguments they take. Read that way, they are center-crop, placeholder, error drawable, priority and disk cache strategy on the options. On the builder they are bitmap mode, a bitmap cross-fade transition, a 0.2 thumbnail, load, apply and into the view. The subject is a plain publish subject, and `e` is `onNext`.

So I am rewriting the holder against the real names: `RequestOptions`, `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`, `BitmapTransitionOptions.withCrossFade()`, `Priority.IMMEDIATE`, and `PublishSubject<ImageDetails>` from `io.reactivex.subjects` for both fields and the constructor. I could reach for a Behavior or Replay subject, but I don't. Checkbox toggles and expand taps are one-off events, and a late subscriber must not get a replayed tap. A publish subject matches how the code already calls it. I keep the cache mapping exact rather than tidying it. This holder maps `i.a_4` to `DiskCacheStrategy.ALL`, while the sibling group holders use `i.d_4`, which maps to `RESOURCE`. Merging the two would quietly change caching.

I keep behaviour the same. The builder stays as separate statements, which depends on `RequestBuilder` mutating itself rather than returning copies. That is worth confirming for the Glide version the project uses; if it copies, I would chain the calls. The try/catch still only prints the stack trace, so the size text and listeners are still set when a load fails. The listeners are still rebuilt on every bind, so a recycled row emits its current item. The checkbox handler still calls `setImageCheckBox(isChecked)` before `onNext`, so subscribers read the new state.

This cannot land alone. The other exclude holder and both group holders take the same kinds of subjects and use the same loader, and they need the same rewrite. The adapters that create these subjects and pass them into the constructors have to switch to `PublishSubject`. Their subscribers probably call the same cryptic subscribe methods, and those need a look. The build script must declare Glide 4 and RxJava 2 as real dependencies. Any Glide module or annotation-processor setup needs checking too.

A test should bind a holder with a known `ImageDetails`, tap the expand icon, and assert that the expand subject emits that same instance. It should toggle the checkbox and assert two things: the check subject emits the item, and the item's checked flag already matches when the event arrives. A second bind with a different item should route events to the new item. Another check should confirm that a failing thumbnail load still leaves the size text set.